FontEffect no longer compiles against the region types it works with. It stores the converted font region as a geometry5 Region, but EffectsConverter.convertEffects returns a geometry5 Region2. It should build again and still fill the graphics with the converted font region, disposing that region after every render even when the fill throws.

Right now applyEffect puts the result of EffectsConverter.convertEffects(this.font) into a local typed as the geometry5 Region. It then calls graphics.fillRegion with it inside a try and cleans it up in the finally. The converter's declared return type is the geometry5 Region2, and its parameter is now the drawing3 Region2. So the local's type is the mismatch, and this.font is probably already a drawing3 Region2. The fix is to type the local as the geometry5 Region2 and drop the geometry5 Region import, which nothing uses anymore.

I can't just write Region2 here. This file already imports drawing3.Region2 for other uses, and a second Region2 import would clash. So I fully qualify the geometry5 one, which matches how the converter and ClipPathConverter handle the same clash. I still need to confirm that GraphicsContext2.fillRegion accepts a geometry5 Region2 and that whatever the finally block calls exists on it. The ownership stays as it is: the method owns and disposes the region. A test should check that the effect fills with the converted region, and that the region is disposed both on a normal return and when fillRegion throws.